The director attendance screens show a present/absent percentage pair and a ring next to the overall counts, both on the group-wise list and the school-wise list it opens. Nothing checks that these figures agree with the counts the backend returns. A Sanstha Officer could be shown percentages that contradict the totals and no test would catch it. We want coverage proving that on both screens the two percentage values match the overall present and absent counts, and stay consistent when moving from a group to its schools.

The existing tests in this class already confirm that the director landing screen shows the date and an overall total of "50" (txtOveralltotalvalue), using a shared COUNTS fragment in the backend response. The percentage text views, tvFirstTextValue and tvSecondTextValue, are not asserted anywhere I can point to. The percentages and the ring are derived from counts, so the risk is a rounding, ordering or divide-by-total mistake, or the two screens computing them differently.

No production code changes here, only a new test. I stub groupWiseAttendance and schoolWiseAttendance on port 8089 with COUNTS plus the same two rows. One row is 30 present of 30. The other is 10 present and 10 absent of 20. That makes 40 present and 10 absent of 50, so the expected figures, 80 and 20, are whole numbers. This avoids any rounding ambiguity. It also gives the same answer whether the screen reads the overall block or sums the rows, which keeps the test stable. I set profileRole to "Sanstha Officer" so the officer path is taken. Then I open FilterAttendaceDirectorActivity and wait for groupWiseAttendance. I check that the first value is "20" and the second is "80", so the absent-like figure comes first.

Next I tap the first row's clStandard to start AttendanceDirectorLandingActivity, wait for schoolWiseAttendance, and assert the same pair. The ring is probably driven from the same numbers, so it is covered only indirectly. The text values are what the test pins down, along with the navigation carrying the officer flow through to the school-wise request.